Several screens call toString() on values that are already strings, such as option prices in the cart product view, push message text, Google display-name parts and stored preference values. This is noisy and draws lint warnings. The code should read cleanly without changing behaviour.

In the cart product view, two places decide whether to append a surcharge to an option title. Each does so by testing Double.valueOf(productOptionList.get(i).getOptPrice().toString()) against zero. The formatting call on the very next line already passes getOptPrice() straight to Double.valueOf, so getOptPrice() is probably a String, and the extra toString() adds nothing. I'll drop it in both the plain option block and the custom-text block so the check matches the formatting line.

The behaviour should stay the same. A price of zero still shows the bare title, and a non-zero price still gets "  +", Util.appPayment and the formatted amount. A null price still throws, now from the parse rather than the toString() call. A non-numeric price still fails in Double.valueOf as before. The same cleanup applies elsewhere: GCMIntentService, SplashActivity's redundant Integer.valueOf, LogineActivity and CartlistActivity. A test should check that the titles for a zero price and a non-zero price are unchanged.